Several board rendering classes label the view's pixel size with the wrong names. The renderer calls the view width and height "rowCount" and "columnCount" and hands the first to the bitmap factory as its width. The factory calls it "boardScale", and the layout calculator calls it "slotWidth". Readers can easily pass a grid count where pixels are expected, which would pick the wrong floor bitmap. The names should say what the values are.

BoardRenderer takes two ints named rowCount and columnCount and stores them in fields of the same name. It passes rowCount to BoardBitmapFactory, whose constructor parameter is called width. The factory keeps it as boardScale and compares it against 480 and 800 to choose between the theme_generic_floor_480, _800 and full-size floor drawables. So the value has to be a pixel width. The renderer's own row math already comes from layout.rows, which makes the names actively misleading. In BoardLayoutCalculator, slotWidth is used as the width of both the overlay and the indicator, each starting at x 0. That makes it the full view width, not one slot's width.

I am renaming rather than changing behaviour. The fields become viewWidth and viewHeight in the renderer, viewWidth in the factory, and viewWidth in the calculator. The overlay comment is corrected to match. I still need to check every remaining use of rowCount and columnCount in BoardRenderer. I also need to check that the callers really pass pixel dimensions, and in width-then-height order. If any caller passes grid counts, the floor would always fall into the 480 branch. A test should pin down that the floor chosen for a given view width matches the 480 and 800 thresholds.